When the Android activity running a verification flow is re-created, for example after a rotation or process death, the flow starts over. It is fetched again as if it were the first request, and the step the user was on is lost. Re-creation should instead pick up at the step the user last saw.

Today InitVerificationFlowUseCase.execute always sets isFirstFetch from observeIsFirstRequestUseCase().awaitFirst(). It then shows whatever step getFlowDetailsUseCase returns. The interactor calls loadFlow() in didBecomeActive and ignores savedInstanceState. A re-created activity therefore re-initialises the flow, may send isFirstFetch as true a second time, and lands on the server's first step. I can't be sure the first-request observable resets on re-creation, so I won't rely on it. I'd rather have the caller state that this is a restore.

I'll add a `restored` parameter that defaults to false, so other callers keep their behaviour. When it is true, isFirstFetch is false without reading the observable, and the short-circuit means the observable isn't even awaited. The interactor tracks the current step id from observeCurrentStepIdUseCase and saves it in onSaveInstanceState. When the activity comes back, it passes `restored = true` and then moves to the saved step through goToNextStepUseCase. One edge case: if no step was shown yet, nothing is saved, and that counts as a fresh start. A test should cover two things. A restored execute sends isFirstFetch=false. A re-created interactor returns to the saved step.